The topic list fragment drives its list adapter through calls like `a`, `b`, `l` and `m`. A reader cannot tell what these do. One call also needs a raw `Collection` cast, and the top-post list is typed with an unclear entity type `c`. This makes paging, header and load-more behaviour hard to review or change safely. I want every adapter call in this fragment to use the adapter's descriptive API, with typed arguments and no raw casts. The fragment must behave exactly as it does now: the top-post header on the "all" tab, first-page display, appending more pages, end-of-list, and failure handling.

The fragment builds a `GroupTopicAdapter` in `initData`. It attaches a `LoadMoreFooterView` and a load-more callback that calls `loadPage(2)`, and for the `all` tab it adds a `TopicAllHeadView` header. In the result handler, mode 2 appends `feed.data` and marks load-more complete. An empty page marks load-more as ended. A failed mode-2 load also marks load-more complete so the footer does not stay spinning. `showPage` splits top posts into `topList` for the header and passes the rest to the adapter. All of this goes through one-letter methods. `a` alone is overloaded for three different jobs, and mode 2 needs a `(Collection)` cast on `feed.data`.

The fix is to map each call to the adapter's named method: `setLoadMoreView`, `setOnLoadMoreListener`, `addHeaderView`, `addData`, `loadMoreComplete` and `loadMoreEnd`. The element type `entity.c` becomes `MultiItemEntity`. The adapter base class probably already exposes these names, since nothing else needs to change, but I'll check each signature so overload resolution does not drift. The main risk is the overloaded `a`. I have to be sure that `a(List)` in `showPage` and `a(Collection)` in mode 2 both correspond to `addData`, and that `m` is completion while `l` is the end state. Swapping those two would either stop paging early or let it run forever.

With the typed `addData`, `feed.data` should fit without a cast, so the `java.util.Collection` import can go. I'm not trying to change semantics here, only to spell out the existing calls. Any question about whether the first page should replace data rather than append it is outside this change.

A test should cover four things. The header is added only when `getListTab()` is `all`. A mode-2 success appends items and completes load-more. An empty page ends load-more. A mode-2 failure completes load-more instead of ending it. It should also check that `showPage` hands non-top items to the adapter and top items to the header.